The agreement screen's WebView always allows remote inspection through chrome://inspect, even in release builds that reach users. Inspection should stay available while developing and be turned off in builds that are not debuggable, so shipped apps do not expose their web content to debugging tools.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up its WebView. That setting is process-wide, so every WebView in the app becomes inspectable in every build. I want to keep it for development only. The straightforward check is the debuggable flag on the app's own ApplicationInfo. The fragment already reaches an activity through Setting.activity, so I can read getApplicationInfo().flags from there and test FLAG_DEBUGGABLE. BuildConfig.DEBUG would also work, but it depends on the generated class matching the package. The manifest flag follows whatever the build type actually produces. I need to add the ApplicationInfo import.

One edge case: if Setting.activity is null when this code runs, the call would crash. It probably gets set earlier, but I should check. A test should confirm that a debug build still shows the page in chrome://inspect and a release build does not.